The doctor activity details view model is out of step with the rest of the app. Its constructor still takes the project's own view-model context type, and its click commands still use the old binding command type. Sibling view models, such as case details, meeting/course list and question detail, now take a standard androidx lifecycle owner and use the project's current command type. This screen should move the same way, so the whole app builds against one base-class signature and one command type. Back, share, re-submit, like, comment, the comment popup and comment item clicks must all behave exactly as they do now.

Today DoctorActivityDetailsViewModel takes an Application, a ViewModelContext, a Bundle and a CircleRepository, and passes all four to BaseViewModel. It then sets isDoctorUser to true only when repository.getUserType() equals 1. Its user actions are public BindingCommand fields built around BindingAction callbacks: backCommand, shareCommand, releaseCommand, praiseCommand, commentCommand and commentPopCommand. The comment list item binding also gets a BindingCommand built around a BindingConsumer<CommentEntity> through itemBinding.bindExtra(BR.itemCommand, ...).

The need comes from the sibling view models. CaseDetailsViewModel, MeetingCourseListViewModel and QuestionDetailViewModel are being moved to androidx's LifecycleOwner and to ConditionalTask in place of BindingCommand. MeetingCourseListViewModel, for example, now passes a LifecycleOwner straight to its super constructor. The base classes probably now expect a LifecycleOwner, so a ViewModelContext argument would no longer fit here. I still need to look at BaseViewModel to confirm that. I'll change the parameter type to LifecycleOwner and keep the name viewModelContext. That keeps the change small, and the super call and any later use of the parameter stay as they are.

For the commands, I'll change the declared type and the constructor of each field to ConditionalTask. The field names stay, and so do the callbacks inside them. The siblings build ConditionalTask from both BindingAction and BindingConsumer, sometimes with the diamond and sometimes raw. I'll keep the form each field has now, so commentPopCommand keeps its <>. I could instead keep a small adapter that turns a LifecycleOwner into a ViewModelContext, or keep BindingCommand as a thin alias. Either would avoid touching this file. But that would leave two ways to do the same thing, while every sibling uses the new types directly, so I'd rather not add a shim.

The imports follow from this. I add androidx.lifecycle.LifecycleOwner and ConditionalTask, and drop ViewModelContext and BindingCommand. BindingAction and BindingConsumer stay, because the callbacks still use them. ItemBinding, ResponseCallback and the rest are untouched.

There are a few edge cases. Layout XML refers to these fields by name, so keeping the names protects the expressions. The binding adapters behind those attributes must accept ConditionalTask, though, and I need to check that they do. Whatever creates this view model, probably a factory or the activity, must now pass a LifecycleOwner. An activity or fragment already is one, but that call site needs a look. The behavior inside the callbacks must not change. releaseCommand still returns early when details.get() is null. praiseCommand still calls praise with the details id. commentCommand still opens the comment activity. commentPopCommand still checks ProductUtils.checkLoginState first.

A test should build the view model with a plain LifecycleOwner and check several things. isDoctorUser must be true only when the user type is 1. Running each command must reach the same action as before: back must call onBackPressed, and share must fire uiEvents.shareEvent. releaseCommand must do nothing while details is still empty. The comment item command must pass the clicked CommentEntity through to its consumer. A layout-inflation check should also confirm that data binding still accepts the new field type.